When a user taps the eye button to reveal their password in the password rules view, the field does not behave as a normal visible text field. Revealing the password should show it as plain, readable text with the usual text keyboard. Hiding it again should keep the masked behaviour it has today.

The toggle sets `inputType` on the `TextInputEditText`. When hiding, it combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. When revealing, it assigns `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. A variation flag means nothing without a class, and with no class bits set Android probably treats the input as having no real type. That can change the keyboard and how the field behaves, so the visible state is wrong.

The smallest fix is to pair the visible variation with `TYPE_CLASS_TEXT`, the same way the hidden branch already does. That keeps both states using one class and differing only in the variation. The image toggle between `ic_show_eye` and `ic_hide_eye` stays as it is. Setting `inputType` may move the cursor, which is worth checking but is outside this fix. A test should check that after a toggle the inputType equals `TYPE_CLASS_TEXT` or the visible-password variation when active, and the password variation when inactive.